After a SpecialMealOrderComplete is marshalled to XML, its flight back-reference is left null on the live object. Code that goes on using the order after serialization loses its link to the flight. Marshalling should leave the in-memory object unchanged while still keeping the flight out of the XML.

Right now the beforeMarshal callback sets this.flight to null so JAXB does not write the back-reference. Nothing ever puts it back. There is an unmarshal callback that rebuilds the link from the enclosing element, but it only runs when reading XML. So any order that gets marshalled, for logging, for sending, or for a copy, stays detached from its FlightReference afterwards. I keep the null-out approach, since it already keeps the field out of the output. Before clearing, I save the value in a field marked transient and @XmlTransient so it is never serialized either way. In afterMarshal I restore it and clear the holder.

One limit: afterMarshal probably does not run if marshalling fails partway, which would leave flight null. A test should marshal an order with a flight set and check two things. The XML has no flight data, and the object still points to the same FlightReference. Marshalling the order twice should also give the same output both times.